The Review model on the reviews screen and the size-placeholder helper on UrlMapper are being reworked with more generic field and parameter names. CommentMapper still passes the old named arguments, so it no longer compiles. It should build again and map each comment to the same review data as before.

Today CommentMapper builds a Review with the named arguments createdAt, firstName, body, avatarUrl and merchantLogoUrl. For each image it calls replaceSizePlaceholders with urlTemplate and width set to 400. Those names are changing, so the mapper has to use the new ones: date, name, comment, title and subtitle for the Review fields, and sourceUrl and size for the helper. The values stay exactly the same. The only change is the label each one goes under. The avatar URL lands in title and the flag's urlOrigin lands in subtitle, which reads oddly, but I keep the values where the new model expects them rather than change behaviour here. I also update the KDoc so it refers to subtitle instead of merchantLogoUrl.

I could switch to positional arguments so future renames don't touch this file. I keep named arguments instead, because several of these parameters are Strings, and positional calls could silently swap the avatar and the logo. A null flag still gives a null subtitle, and images are still requested at width 400. Code that reads Review fields, probably the review list binding, still needs a look. A mapper test should check each field, including the null-flag case and the size of 400 passed to replaceSizePlaceholders.